Robolectric tests that share files through the app's FileProvider break depending on run order. Once one test has shared a file, later tests in the same JVM get content URIs resolved against the first test's data folder, so sharing or exporting fails or points at stale paths. Each test should start from a clean FileProvider state.

The app launcher helper in AppRun already resets static state before building MainActivity: it resets the ad counters in AdStateHolder and clears SplashFragment.nativeAdDue. What it does not reset is FileProvider. FileProvider keeps a static map, sCache, of the path roots it has parsed per authority. Robolectric gives each test a fresh data directory, but the cached roots still point at the directory of whichever test shared first. The result is URI and path mismatches in later tests.

FileProvider has no public reset, so the simplest fix is to clear sCache by reflection with ReflectionHelpers.getStaticField, right next to the other resets and before the activity is built. A Robolectric shadow for FileProvider would be heavier than one clear call. The field name depends on the androidx.core version, so a library upgrade could rename it. If that happens, the lookup should fail loudly rather than silently leave the cache in place. A test should share a file in two separate tests and check that the second one resolves under its own data folder.